The accident view model loads categories and years from the local database through reactive streams, but the code refers to the stream types, the emitter, the subscribe callback and the schedulers by short, unclear names such as a.a.l, n, o, e.a(...), a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell which thread the query runs on or where results are delivered without tracing those names. I want this code, and the brand and city loaders that follow the same pattern, written against the standard RxJava 2 and RxAndroid API names. Behaviour must stay exactly the same.

Right now loadCategories builds a stream with a.a.l.create and an anonymous o<List<CategoryBean>>. Its subscribe method receives an n and calls e.a(...) with the result of database.loadAll(CategoryBean.class). loadYears does the same through the static queryYears method reference. Both chain subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()) and then subscribe a BaseObserver. The doc comments say the read stays off the main thread and the observer runs on the thread chosen by observeOn. So these names are almost certainly RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, with onNext as the emit call, plus Schedulers.io() and AndroidSchedulers.mainThread(). I map each one to its standard name and leave the call shape alone.

I could wrap the unclear calls in small helper methods instead. That would only hide them behind one more layer. Using the real library types directly is simpler, and it matches how BrandQuery, CityQuery and the two selection activities need to read. I write Observable fully qualified inside the view model because android.arch.lifecycle.l is still imported there under an unclear name. I don't want readers to mix up the two. I keep queryYears as a static method whose parameter type becomes ObservableEmitter, so the method reference still fits ObservableOnSubscribe. An empty table still yields an empty list, which is still passed to onNext, so observers keep getting a value either way. I am not touching completion or error handling in this step.

The same swap has to happen in BrandQuery and CityQuery, which implement the subscribe interface. It also has to happen in SelectedConfigActivity and SelectedCityActivity, which build the brand and city streams. The city activity currently calls its scheduler accessors through a null cast, and those calls become plain Schedulers.io() and AndroidSchedulers.mainThread(). A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that loadCategories and loadYears each deliver exactly the list from the database, including an empty list.